The GUI tests drive the screen through two different helpers. Some wrap the decor view in a driver object and call find, texts and click on it. Others pass the activity controller to static lookups that also search by widget class. These overlap and do not match each other, so each new test has to pick one, and the two can drift apart in what they count as on screen. I want one consistent way, starting from a root view, to look up a visible view by its text or by its class, list the texts currently shown, and click a view by its text. Every GUI test should use it.

Today the layout test builds a ScreenDriver around the activity's decor view. It then calls screen.find to get a TextView by its text, screen.texts to get the displayed strings, and screen.click to press a button. The navigation, pages-and-controllers and widgets tests do the same. The animated-views test instead goes through GuiTestSupport: it looks up a RelativeLayout by class with find(app, RelativeLayout.class, null) and reads texts(app), both keyed on the ActivityController rather than on a view. So there are two entry points that do close to the same walk over the view tree, with different argument shapes. Only the driver style can click by text.

The driver object holds nothing except the root view, so an instance adds nothing. The same goes for taking the controller: every caller already gets the decor view from it in one call. I will fold both into static functions that take the root view: visible(root, text), visible(root, Class, text), shown(root) and click(root, text). Each call walks the tree fresh from the root. That matters here, because the pages test restyles its page and then looks up "Shared 2", and the layouts test clicks "More rows" and then expects "Row 29" to exist. Any cached lookup would go stale. A static helper is also easy to call from every test class without each one keeping a field.

The names have to say what the helpers promise. visible should return only a view that is actually shown. shown should list only the texts of visible views. The hidden-layout test depends on that: "Boxed" must drop out of the list after "Hide" and come back after "Show". The layouts test also expects "Row 3" to be missing before the series grows. The old texts() probably already skipped hidden views, but I need to check this against ScreenDriver before I delete it, so that no assertion quietly changes meaning.

Order is an edge case. The navigation test compares shown(root) with exact lists such as "Home page", "Open details", "Settings tab", "Club Saul". The walk must therefore keep the same tree order the driver used. The class-based lookup with a null text has to match any text, or no text at all, because the animated test only wants the slides container. visible should be generic in its return type so that callers can assign straight to TextView or RelativeLayout without casting, as they do now. When nothing matches, it should fail loudly and name the missing text rather than return null. click must go through the view's normal click path. The widgets test depends on the app's own debounce to drop the second "Tap" within a second, so click must not bypass listeners.

Besides this file, the navigation, pages-and-controllers, widgets and animated-views tests each need the same call-site rewrite, and all but the animated-views test, which already uses View, need an android.view.View import. In the pages test, the fill helper can then take a plain View. After that, ScreenDriver and GuiTestSupport have no callers and can go, although I should search for any remaining users first.

The existing assertions are the specification, and they should pass unchanged after the rewrite. Those assertions cover the margins and widths in the header row, the 100 dp grid offset, the scroll position after "To bottom", the back-stack texts, the row-specific "Pick 2", and the fill colours. If any of them shifts, the new helper's idea of visible or its traversal order differs from the old one, and I will fix the helper rather than the test.